The order confirmation screen's binding names its views firstText, firstButton through sixthButton, secondText and linearLayout. Nobody can tell which view is which. The fragment already refers to views by meaningful names, such as printButton for the store click and a container for the home-delivery click, and those names don't exist on the binding, so the screen doesn't line up with its code. I want every view on this binding to have a name that says what it is, so the confirmation screen's click wiring is readable and correct.

CheckoutConfirmationBinding takes its views positionally in its constructor: two TextViews, six Buttons, a LinearLayout, the nested fullSummary binding and the scroll view. It stores them in fields named only by position and type. OrderConfirmationFragment calls binding.printButton and binding.buttonContainer, and neither exists on this class. The fields need real names. The names also have to match what the layout holds at each constructor position.

I will rename each field and constructor parameter in place. The parameter order and types stay exactly as they are, and so does the super call with its count of 4. This matters because several adjacent parameters share the Button type. If I reorder anything, it still compiles but quietly binds the wrong view, the same hazard the payment form binding warns about. Going by position, I plan these names. First text becomes confirmationNote. The first two buttons become continueButton and printButton. Second text becomes orderNumberText. The third through fifth buttons become shopButton, trackButton and homeButton. The layout becomes whirlpoolLayout and the sixth button becomes emailButton. Before I settle these, I will check them against the view ids in the confirmation layout, since the binder derives the names from those ids. The whirlpoolLayout name is unclear to me, so its id needs a look too. In the fragment, the home-delivery listener moves from buttonContainer to whirlpoolLayout. I will also look for any other callers of the old generic names.

A test should inflate the confirmation layout and confirm that each renamed field is the view with the matching id, especially the Buttons, where a positional slip is invisible at compile time. It should also check that clicking whirlpoolLayout triggers home delivery and clicking printButton triggers the store path.